The job-tracking list decides which row layout to show (on/off toggle, image, or text) from a plain number stored in each item's type field. That number is written as a bare 1, 2 or 3 in many mapper functions and again when the adapter registers its delegates. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or none. I want each row kind to have one named, shared definition that both the mapping code and the adapter use. The rows must look and behave exactly as they do now.

Today the mapper object sets the view kind on the target entity with literal numbers. Each getBrock_* function I'm touching (getBrock_1, 3, 5, 7, 11, 13, 15, 17, 19, 20) first assigns target?.type = 1. Then applyStyle overrides it: a non-null image sets type to 2 and stores the image, and a non-null type argument sets it to 3. The comment there notes that 3 wins when both are given, because it is applied last. On the adapter side, addItemType registers delegates under 1, 2 and 3, and onItemViewType returns list[position].type unchanged. So the number the mapper writes is the view type, and the two places agree only by convention.

The cause is plain duplication of meaning. "1 means on/off" lives in a dozen separate spots. A reader of the mapper cannot tell what 2 or 3 mean without opening the adapter, and the reverse is true as well. I'd rather give the three kinds names on JobTrackingEntity itself: ON_OFF, IMAGE and TEXT. The entity already owns the type field, and both the mapper and the adapter already depend on it. An enum would be the more typed option, but the adapter's addItemType and onItemViewType work on Int view types, and the field is an Int. Named Int constants keep the storage and the adapter contract as they are, with no conversion step. The constants must hold the same values as before (1, 2, 3), so nothing changes at runtime.

In the mapper I replace every target?.type = 1 with JobTrackingEntity.ON_OFF. Inside applyStyle, the 2 becomes IMAGE and the 3 becomes TEXT. The ordering stays exactly as it is, so TEXT still takes precedence over IMAGE when both arguments are passed. The adapter gets the same constants in its addItemType calls. Its comment about the numbers having to match becomes something the compiler now enforces instead of a note.

One thing I'm deliberately not touching is the type = 1 argument the getBrock_* functions pass to applyStyle. That parameter is only checked for null, and any non-null value forces TEXT. The 1 there is a flag, not a view type, so swapping in ON_OFF would be actively misleading. It's worth a later cleanup, maybe turning it into a boolean. But that changes a signature and is outside this rename, so I'll leave it alone here.

Other getBrock_* variants and any other code that writes or reads type still needs a look. If any of them hard-codes 1, 2 or 3, it should move to the constants in the same pass, or the point of sharing one definition is lost. I also want to check that nothing persists or serializes type in a way that would be affected. Since the values don't change it shouldn't be, but it's worth confirming.

A test should pin down a few things. Each mapped row from these getBrock_* paths ends up ON_OFF when no style override applies. applyStyle with an image yields IMAGE with the image set. applyStyle with a non-null type yields TEXT, even when an image is also supplied. A test on the adapter side should confirm that each constant resolves to OnOffItemDelegate, ImageItemDelegate and TextItemDelegate respectively. Asserting that the constants equal 1, 2 and 3 also guards against an accidental renumbering.